Several local names in the skin drawing code are misleading or misspelled: "coolBounds", "tg", "buttom", "radii" for general integer lists, "def_y", "xcodename", a canvas named "x", and a loop variable "textView" that can hold any bound client view. Rename them so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

In Texture.onBoundsChange, the method copies the incoming bounds into a local called coolBounds. When padding_x or padding_y is positive, it moves left/right or top/bottom inward by that padding. It then passes the result to CalculateParts3x3 or CalculateParts, while super.onBoundsChange still gets the original bounds. The name says nothing, but the rect is the padded target area, so paddedBounds fits. In CalculateParts the one-element array tg holds the single part when there are no margins, and parts describes it better. These are purely local renames. The padding conditions, the order of calls and the bounds given to the superclass all stay as they are.

The same cleanup applies to sibling files. Buttom becomes bottom. The radii arrays in both StrUtils.parseInts overloads become values, since those methods parse any semicolon list. def_y in TileDrawable becomes offset_y. xcodename in designView and designGroup becomes maskCacheKey, and the cache key string format is unchanged. Loop variables textView in ActivityController become client. The designGroup docs mention a reSize parameter that becomes animate, so the comments must follow. No behaviour changes, so the existing tests only need to still compile and pass, and drawing output should be identical.